Five enemy classes (Assassin, Infantry, SeniorAssassin, SeniorInfantry and SeniorTengjia) each carry the same copy of an attack-looping state and the same state setup. Any change to how enemies animate has to be made five times and can drift. The looping attack behaviour should be defined once for all enemies, with no visible change in how they behave.

Right now each of Assassin, Infantry, SeniorAssassin, SeniorInfantry and SeniorTengjia overrides initStates to register its own nested AttackState. Each AttackState extends CharacterState and does nothing but call cs.animate() in onAnimationEnd, so the attack animation loops. The five copies match line for line, and all five classes already extend MyCharacter. So the obvious place for the behaviour is the shared base class. A helper class would be the other option, but it would still leave five initStates overrides in place.

I'll move initStates and a single public static AttackState into MyCharacter. Then I'll strip the copies, and the imports they needed, out of the five subclasses. A subclass that later needs different states can still override initStates. Any other MyCharacter subclasses should be checked, so none ends up registering a state it didn't have before. Code that names Infantry.AttackState or the like probably still resolves through the inherited member class, but I should check those references anyway. A test should pin down that every enemy type registers exactly the attack state, and that the animation restarts when it ends.